Across the app and its tests, some code still writes fully qualified class names inline, for example android.provider.Settings, java.util.Map, java.util.HashMap, java.util.Base64, java.security.MessageDigest, org.json.JSONObject and android.util.Log, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. It should read cleanly with ordinary imports, and behaviour should not change.

In LockJobsTest, givePasscode reaches the device id through android.provider.Settings.Secure and encodes the passcode hash with java.util.Base64. The sha256 helper calls java.security.MessageDigest. Nothing is wrong in what these lines do. They are just harder to read, and they don't match the sibling test and activity classes, which use plain imports. The fix is a mechanical tidy-up. I add imports for Settings, Base64 and MessageDigest and shorten the call sites. Settings goes with the other android.* imports. The two java.* imports go in their own block, which follows the existing ordering style in these files. I'm keeping imports rather than adding a static import for Settings.Secure, because Settings.Secure.ANDROID_ID reads more clearly at the call site.

The same sweep covers the other classes. Map and HashMap are built for request params in ChangePassword, CreateEventActivity, BussCardList and MyEventsList. PayrollApi uses JSONObject and Log. Login uses Settings, and PayrollRulesTest uses Activity and Arrays. AppTest also needs its imports sorted. The one real risk is a name clash. Before shortening a name I have to check that the file has no other class with the same simple name in scope, and probably confirm that each file already imports JSONObject or Log where it drops the qualifier. No new test is needed. The existing suite, LockJobsTest included, should compile and pass unchanged, which shows the passcode hashing and storage keep their behaviour.